ImunisasiActivity keeps a private field named `instance` that only ever holds a reference to the activity itself. It is set in onCreate and then passed to the expandable-list adapter alongside `this`. The field adds nothing and makes readers wonder whether it could be stale or null. It should go, with the adapter built exactly as before and the immunisation list behaving the same.

Right now onCreate assigns `instance = this` after setting up the toolbar and before initList and initView. The field is then used in two places, and each builds an ImunisasiExpandableAdapter with `(this, instance, listData)`. One is in initView. The other is in the date-setting path, which writes the new tanggal into listData, sets a fresh adapter, re-expands every group and reattaches the collapse listener. At both uses inside the activity, `instance` is identical to `this`. The extra field is pure indirection and one more piece of mutable state whose initialisation order matters. Because of that ordering, a future refactor that touched initView earlier could pass null.

I will delete the field and its assignment, and pass `this` directly as the second adapter argument in both places. I am not changing the adapter's constructor signature to drop the duplicate argument. The adapter probably uses the second parameter for a different role, perhaps as a callback into the activity, so I want to check its constructor before touching it. Behaviour should be unchanged. A check should confirm that the list still opens fully expanded, and that after picking a date the child row shows the new date with all groups re-expanded.